Several tool screens reached from the home grid misbehave. On Android 7.0 and later, opening any of the first four screens fails because they ask for world-readable preferences, which the platform now refuses. When a screen refreshes from the server and the fetch fails, the cached rows are already gone, so the user sees nothing offline. After the process is killed and the activity is restored, the screens cannot come back, and the grid may cover them. Leaving the version check while it runs leaves its progress dialog showing. All of these should work, and tests should cover them.

Right now each data screen, such as Gallery_Activity (homework) and MarksView_Activity, reads the STUDNETID and SCHOOLCODE preferences with MODE_WORLD_READABLE. On apps targeting N or later, the framework throws instead of returning preferences, so onCreateView dies before a view exists. The fix is plain: use Context.MODE_PRIVATE. Any other screen opened from grid cells 1 to 4 probably needs the same edit, and I still need to check those files. To pin this down, I can set the application's targetSdkVersion to Build.VERSION_CODES.N in a Robolectric test. Then I open each of cells 1 to 4 and assert that the fragment's view is shown, which should make Robolectric enforce the same check.

The data-loss bug comes from ordering. When isConnected() is true, onCreateView calls delhwmaster or delmarksmaster before GetUsers runs. If the request then fails, the table is already empty. I could wipe and restore on failure, but it is simpler to delete only once a response has arrived and parsed. That means inside the task's post-execute path, next to controller.onOpen(ctablename), right before the new rows are inserted. For the test, I seed one row each through inserthifihw, inserthifievent, inserthififees and inserthifimarks. I make the server unreachable with the existing stopService helper, open all four cells, and assert that every count from gethwcount, geteventcount, getfeescount and getmarkscount is still 1. The events and fees screens probably have the same early delete, so I need to check them too.

Restoring after process death fails because the fragments only have a constructor that takes a Context. The FragmentManager needs a public no-arg constructor to re-instantiate them. I will add one and set context from getActivity() in onCreateView, so the restored instance does not hold a null context. I keep the existing Context constructor so current callers in screen(position) still compile. ToolsHomeActivity also has to notice a restored fragment in home_container and hide the grid; otherwise the grid stays visible over the restored screen. The test builds the activity, opens a cell, saves instance state into a Bundle, and builds a fresh activity with setup(saved). It then asserts that the restored fragment's view is shown and that home_grid is GONE. For cell 3, I will serve a canned GetFees record and run AsyncTasks inline. That checks the restored fees screen actually fetches and renders the row through the table helper, not just an empty layout.

The dialog leak happens because GetUsers creates and shows its ProgressDialog in onPreExecute. Nothing dismisses it if the fragment goes away first. I will keep a reference to the running task in a field set in onPreExecute, and dismiss its pd in onDestroyView. The null checks cover the case where no task ever started, for example when the device is offline.

The test for this uses the version check behind cell 5. Its fragment probably needs the same onDestroyView handling; I still have to look at that file. The executor override collects tasks instead of running them. I grab the latest dialog, drive the activity through pause, stop and destroy, and assert that the dialog is no longer showing. Then I run the held task and idle the main looper. That checks that a late completion after destroy does not crash on a detached fragment.

One thing to watch: the restore test loops over cells with the inline executor, so every screen fetches. Only GetFees has a response prepared, so the other screens must tolerate an empty reply without throwing.